The APE amount screen crashes in a few situations. It crashes when the server answer has no start date. It crashes when the slider is moved while the minimum or maximum amount is still missing. It also crashes when the progress dialog is dismissed after the activity has saved its state. The screen should stay up in all three cases and behave normally otherwise.

In ApeImportoFragment, after the answer is parsed, informativa is taken from apeData?.apeStartDate and passed straight to listener?.setInformativa with a `!!`. That throws whenever the start date is missing or the data is null. The start date is optional, and the activity already keeps its own value, so I only call setInformativa when informativa is non-null and otherwise leave the activity's value alone. The seekbar's onProgressChanged has the same problem: it dereferences importoMinimo!! unconditionally. Setting the slider's max is already guarded on both bounds being non-null, but the listener can still fire without them, probably from a state restore or a bad answer. An early return when either bound is null is enough, because there is no meaningful amount to show anyway. I'm not adding a default.

The third crash happens when the task finishes and the code removes the "progressDialogFragmentForTask" fragment. It calls transaction.commit(), which throws IllegalStateException if the activity has already saved its state. Losing the removal of a progress dialog is harmless, so commitAllowingStateLoss is the right fix here. Tests should cover three cases: an answer without a start date, which must not call setInformativa; slider changes with null bounds, which must not crash; and the task finishing after onSaveInstanceState, which must not crash.